When the extract editor is opened and nothing has been touched, its title shows it as changed, so users are wrongly told there are unsaved edits and may be prompted to save on close. Freshly opened, once its lists have loaded, the editor should show its plain title. The end-to-end extract editor test should also guard against this regression.

The editor is probably marked dirty while it fills its lists, perhaps because list or model listeners fire during the initial population and are treated as user edits. The title then picks up the changed marker even though nothing was edited. I still need to confirm exactly which load path sets the flag, but the fix belongs in the editor: population should not count as a change, or the flag should be cleared once loading finishes. Resetting the title alone would just hide the state, and the flag would still drive save prompts. That load fix lives in other files.

The test opens the editor through the browser frame's "editExtractEditorAction". It then waits a short fixed time so any asynchronous list loading can settle. After that it checks on the event thread that the title equals the localized "ExtractEditor.Title" text from RtsI18n, which rules out any changed marker. This has to happen before the loop that creates Group1 and Group2, since those really do edit the editor. The class comment gets a clause saying the editor opens unchanged. A fixed sleep is crude, but no load-finished signal is clearly available to wait on.